The accessibility service's "alive" broadcast, sent when it answers a service check, goes through a separate in-app broadcast wrapper. Other components register and send through a different one. The signal should go over the same local broadcast channel as everything else, so the main service's receiver reliably hears it.

In RunnableTask, when the target is a MotoMediaReceiver, I take its owner as the AccessibilityService361 and send ACCESIBILITY_SERVICE_ALIVE through BroadcastHelper.getInstance. Failures there are caught and passed to logError. MainService registers commandReceiver for that action, and it is moving to the AndroidX LocalBroadcastManager. The codebase currently has two similar singletons, LocalBroadcaster and BroadcastHelper. Local broadcast managers deliver only to receivers registered on the same instance. If sender and receiver sit on different wrappers, the alive signal is probably never delivered.

I could point the send at whichever wrapper MainService uses. But the other callers, including NotificationService, MenuActionListener and BluetoothConnectThread, are all moving to LocalBroadcastManager, so I use it here too. That needs only the import and the call swap. The try/catch and the logError path stay as they are. I still need to check any remaining BroadcastHelper or LocalBroadcaster users before the wrappers go away. A test should send the service check and assert that MainService's commandReceiver receives ACCESIBILITY_SERVICE_ALIVE.